Two comparator tests in the players screens suite run the same slow setup. They open the compare page, pick Alex Archer, open the Team dropdown and retry until its options show. One test then taps an option and checks the filter. The other only checks that the option has visible height. Merge them into one test with a single setup, keeping both checks, so the suite runs faster and is easier to maintain.

The test ending in the Riverside Rovers tap and comparatorPickListsTeamEntriesTakeRoom do the same thing up to the point where the dropdown is open. Each starts maker://page?id=page-compare, waits for Riverside Rovers, clicks Alex Archer, waits for "1.71 m", clicks Archer, and then runs the repeat(5) loop that clicks the Team node inside the dialog until Stonebridge Town appears. After that, the first test taps the last clickable Riverside Rovers node and waits for Gus Shaw in the dialog and for Carl Orr to disappear. The second only asserts that the same node's fetched semantics height is greater than 0. Running this flaky retry loop twice gains nothing.

I'll fold the height check into the first test, placed right after waitForText("Stonebridge Town") and before the click. The order matters, because the entry has to be measured while the list is still open, since the tap probably closes it. I keep one `entry` handle for both the assertion and the OnClick action. Then I delete the separate test. The merged test still covers the entry having non-zero height and the tap filtering the list to Gus Shaw with Carl Orr gone. A comment keeps the intent of the removed test's doc line.